The fragment's view-model lazy resolves MapAuxViewModel through an opaque helper, ci.a_2.a, and the same helper is used across the app. Resolution should go through Koin's public androidx view-model API, so it is readable and stays tied to the Koin library's supported entry point.

Right now the lazy inside DownloadMapsDialogFragment takes the fragment's default CreationExtras and its Koin scope from AndroidKoinScopeExtKt.getKoinScope. It hands them, with the store and the MapAuxViewModel KClass, to ci.a_2.a. The arguments are the class, the store, the extras, a null qualifier, the scope and null parameters. That name is unclear and not part of any API I can rely on. Koin's GetViewModelKt.resolveViewModel does the same job. It also takes a key argument between the store and the extras, so I pass null there to keep the default key, and the other arguments keep their order.

Replacing only this call site is not enough. Every other lazy that uses ci.a_2.a needs the same change: the About, Nature, Bird, Area, Onboarding and fish-list view models, and probably more. Those that pass a qualifier or parameters should keep passing them. A test should check that the fragment still gets the same MapAuxViewModel instance from its own store. It should also check that view models resolved with parameters still receive them.